The banner setup in ContentListViewHeaderView uses a bare 0 for the indicator gravity and casts the margin value with an unneeded int cast. A reader cannot tell what 0 means without looking up the library. The configuration should state its intent plainly so it stays readable and maintainable.

Right now the banner's indicator is placed by calling setIndicatorGravity(0), which depends on knowing that 0 maps to left alignment in the banner library. The margins are built from BannerUtils.dp2px(6) wrapped in an (int) cast. I'm tidying similar magic values elsewhere: styleable indexes in BottomButton and page-type numbers in MessageAdapter. This is the same kind of cleanup, so I'll use the library's own IndicatorConfig.Direction.LEFT constant rather than define a local one. A local constant could drift from the library's value.

Behaviour should not change. Direction.LEFT should equal 0, and I still need to confirm that against the library version the project uses. Dropping the cast only compiles cleanly if dp2px already returns an int, as its use in setIndicatorSpace suggests, so I'll check that. A visual check that the indicator still sits at the left with the same margins is enough.